On the coming-record page, going from the 电池 tab to 配件 (or 其他) and back should show the newest battery moves again. Today it shows the page after them instead, so recent records are missing. Every tab should restart from its first page when selected.

Each tab's click handler in ComingRecordFragment restyles the tab views and then calls the matching load method on comingRecordViewModel: loadBatteryTransfer(""), loadPartsChange() or loadOtherRecord(). The LiveData that backs each list (batteryTransfers, partsChanges, otherRecords) keeps whatever it last held. The symptom is that the user sees the page after the first one. That suggests the first-page load, or the code that observes it, treats a value that is already there as an earlier page and continues from it, probably appending. I have not confirmed which of the two it is.

The smallest fix is to set the tab's LiveData value to null just before calling its load method. The next result then counts as a fresh first page. I would rather not change the paging logic inside the view model, because "load more" still relies on the value being there. I apply the same reset to all three tabs, since they follow the same pattern.

The test should open the page and record the first row. It then taps partsTv, waits for the loading view to go away, and taps batteryTv. It should check that the first row becomes a new BatteryTransferBean whose createTime is the newest one on the server. Finally it should check that the footer still reaches "已加载完所有数据" after scrolling.